When the ad server answers with valid XML that holds no banner element, the banner thread crashes instead of leaving the banner hidden. The banner should stay hidden quietly in that case. Streams and connections opened to fetch the XML and image should also be released rather than leaked.

Right now the banner thread parses the server's XML and calls getElementsByTagName("banner"). It then casts nl.item(0) to Element and reads the "i" and "u" attributes without checking whether anything matched. A reply like an empty ads root gives an empty NodeList, so item(0) is null and the thread dies with a NullPointerException. I want to return early when nl.getLength() is 0. That leaves the layout as it was, which the test expects to be GONE. I check the list length rather than catching the exception, because that states the intent plainly and won't hide real bugs.

While I'm here, I'll fix two leaks. The image fetch never closes its InputStream or disconnects the HttpURLConnection. The XML fetch hands url.openStream() straight to an InputSource and never closes it. I'll keep a reference to that stream and close it in a finally block around db.parse, so a parse failure releases it too. The test should cover both a reply with no banner and a reply with no content at all. It should install an uncaught-exception handler, assert that no crashes are recorded, and assert that the layout stays GONE.